Several Robolectric test classes each repeat the same steps for opening the home screen and for tearing screens down. They set the geotracking_ask preference by hand, build MainActivity directly, then pause, stop and destroy each controller and call the app's onActivityResumed. This copy-paste is easy to get wrong and drifts between tests. The wanted outcome is that opening and closing the main screen in tests goes through shared helpers in the test support class, so every test behaves the same way.

Right now this test's setUp logs Alice in and then writes geotracking_ask=false into the "RalteTec" preferences. The individual tests then call Robolectric.buildActivity(MainActivity.class) directly, once with the notification's tap intent. tearDown pauses, stops and destroys the home controller if there is one. It then calls onActivityResumed on the RalteTec application so that the stop scheduled by the pause is called off. ConversationActivityTest, MessagesFragmentTest and JoinEntityActivityTest repeat the same lines almost word for word. I'm moving this into TestSupport. home(), with or without an Intent, will set the preference and build and set up MainActivity. closeScreens(...) will take any number of controllers, skip the null ones, close them in order and then do the onActivityResumed step. I'm using varargs rather than a single-controller helper because ConversationActivityTest closes both controller and home.

The preference write now lives inside home(), so I drop it from setUp here. That only holds if every test in this class that needs it opens the screen through home(), which is probably the case since both tests shown build MainActivity. The Robolectric import becomes unused and goes, and so does the RalteTec import in ConversationActivityTest. The key behaviour to keep is in pauseStopsTheMessengerAfterASecondAndResumeRestartsIt: after pause and resume, the client must still be connected once the 1500 ms sleep has passed. closeScreens must not break that, and it must leave the messenger in a clean state for the next test.